The group-chat screens each use a title bar whose view ids are named differently from screen to screen: titleRoot, statusBar, backButton, backView, ivBack, tvTitle and so on. We want one shared set of title-bar view names on every screen, so the screens stay consistent and build against the same layout.

In GroupChatRelationActivity, initView works through binding.inViewTitle. It adds the status-bar top margin to its titleBar, sets the text of tvTitle, and wires ivBack to onBackClick. Later, setupSkipAction shows tvRightText as a purple "跳过" action for type 1 groups. The other group-chat activities reach the same kind of title bar through yet other names: titleView.statusBar, backView, layoutTitle.backButton. The title-bar layout is moving to a single naming scheme of titleBar, titleText, leftIcon and rightText. So the include here becomes layoutTitle, and each reference needs renaming, or the generated binding will not compile.

I am only renaming. The margin, the title string, the back handler and the skip-button styling all stay as they are. The include id in this activity's layout XML has to become layoutTitle as well. That file, and the shared title layout, still need a look.

A quick manual check should confirm that the back icon closes the screen. It should also confirm that type 1 groups still show "跳过".